Checking for a newer app version freezes whatever thread calls `fetch`, usually the UI. It waits for the store lookup to finish before returning. The check should run without blocking the caller and still tell the listener whether an update is required once the store version is known. If the store lookup can't even start, the listener should be told right away, as it is today.

Right now `fetch` ends up in `availavleVersion`, which calls `execute(url).get()`. That starts `doInBackground` and then blocks until it returns, so the network lookup effectively runs on the calling thread's time. My plan is to drop the `get()`: start the task, remember the listener, and do the notification from `onPostExecute`, which delivers the result back. `needUpdate` probably reads the version through `availavleVersion`. So I keep the fetched result in a field, and `availavleVersion` returns it whenever it is set. That way the later comparison doesn't start a second request.

There are two paths. When the package name or store URL is empty, `availavleVersion` still returns "" straight away, so `fetch` should notify the listener immediately. When the task has been started, it returns null, and notification waits for `onPostExecute`. `fetch` clears the cached value first so a stale result isn't reused. A failure in `doInBackground` still comes back as "" and should take the same listener path. An AsyncTask instance can only be executed once, so calling `fetch` twice on the same checker still needs a look. Tests should check three things: `fetch` returns before the lookup completes, the listener is called exactly once after the result arrives, and the empty-config path notifies synchronously.